PreferenceHelper's write methods are called putString2, putInt2, putLong2, putFloat2 and putBoolean2. The trailing "2" means nothing to readers and doesn't match the SharedPreferences names. They should be called plainly, putString, putInt and so on. Callers should keep the same commit-and-return-result behaviour.

Right now each putX2 method in PreferenceHelper opens an editor, stores one value, calls commit() and returns the boolean result. The doc comment already says this lets callers check that the value persisted. The behaviour is fine; only the names are wrong. The "2" suffix is unclear, and it makes call sites in ConfigStore, AppConfig, HomeTagManager, NoviceRechargeDialog, PermissionPromptActivity and elsewhere read oddly.

I'll rename the methods outright rather than add plain-named wrappers next to them. Wrappers would leave two names for the same thing. The bodies stay exactly as they are, still commit-based and returning boolean. Callers that ignore the result, such as setSpAdType or setLogin, are unaffected.

Before renaming, I need to check that PreferenceHelper has no other putString/putInt/etc. overload with the same parameters. That would clash, or it would silently change which method callers reach. Every caller across the project has to move to the new names in the same step, or the build breaks.

A test should write each type through the renamed method, assert it returns true, and read the value back with the matching getter.